The device id we generate comes back rewritten: upper-cased, and a dash-free random fallback. It should instead be the device's ANDROID_ID exactly as the system reports it, or a standard dashed random UUID when there is none, so values match ids recorded elsewhere.

Today IDGenerator.generate reads Settings.Secure.ANDROID_ID. When that is null or empty, it builds a UUID with the dashes stripped. It then upper-cases the result with Locale.US. ANDROID_ID normally arrives as lower-case hex, so whatever we hand out differs from the raw system value. The fallback also differs from the usual UUID text form. Anything that compares our id against a raw ANDROID_ID, or against ids stored in the plain form, would probably miss. I want generate to return the system string untouched when it is non-null, and otherwise UUID.randomUUID().toString() as-is. That leaves the Locale import unused, and the doc comment should drop the upper-case promise.

Callers, and any code that upper-cases or strips dashes to match this method, still need a look so both sides agree on the format. A test should mock the resolver so a lower-case ANDROID_ID comes back unchanged. With a null ANDROID_ID, the result should be a parseable UUID in its standard dashed form.